Across the adapters and activities, overridden callbacks and locals carry meaningless names such as arg0, s, l, map and sssss. This makes the code hard to read and maintain. Give them descriptive names that say what each value is, and leave behaviour unchanged.

In this adapter, getItem and getItemId take an int called arg0, which is really the row position. getItemId even has a comment saying the id is the row position, but the parameter name doesn't. Inside the dialog callback, the value read from listItems.get(position).get("cid") goes into a local called sssss. I'll rename the parameters to position and the local to cid. That matches the BaseAdapter convention and the key being read. The cid local is still unused after the rename, and I'm not giving it any new use here.

The same cleanup applies in the sibling files. FragmentAdapter.getItem gets position, and its comment updates to match. The BitmapLoadCallBack overrides get container, uri, bitmap, config and from. The byte array that is misleadingly called map becomes data. onItemClick gets parent and id. The getSharedPreferences calls use MODE_PRIVATE instead of the literal 0, which has the same value. None of these renames should change any behaviour, so the main test is that everything compiles and the existing behaviour stays as it is.